Toast and screen-measurement helpers are spread across several classes: ViewUtils in two packages, plus a separate DisplayUtils. Adapters, callbacks and dialogs each call whichever one they import. We want every caller routed through one shared utility, so toasts and dp/screen math behave the same everywhere.

In ReciteCardAdapter, toggling a card's rating calls CustomizeHelper to remove or add the rating, notifies the item as changed, then shows a formatted toast through app.avatar.ViewUtils. Other classes do the same thing with app.util.ViewUtils or app.common2.DisplayUtils, and VIPRecallDialog also uses dpToPx and getScreenWidth. Having several near-identical helpers invites drift. com.altatro.utils.EuUtil is the single home for these, so I switch the import and each showToast call to it. I keep the arguments and the flow unchanged: same context, same formatted string, same notifyItemChanged position.

Before switching, I need to confirm that EuUtil has overloads for both a String message and a string resource id, since ExamTypeCallback and ResetCallback pass R.string ids. It also needs dpToPx(Context, double) and getScreenWidth. Once all callers move, the old helpers are probably unused, but I should check before deleting anything. A test should check that toggling a rated card still shows the "rating removed" text and toggling an unrated one shows "rating added".